Kotlin class lookups across the codebase go through a project-local helper, KotlinReflectionBridge. Its method names are inconsistent between call sites, including a cryptic accessor. All of these lookups, this serializer's error message included, should use the standard Kotlin runtime entry point so the KClass behaviour matches what Kotlin itself provides.

In JsonLiteralSerializer, when the decoded element is not a JsonLiteralValue, the code builds the error text "Unexpected JSON element, expected JsonLiteral, had " and appends the KClass of the element's runtime class, obtained from KotlinReflectionBridge.createKClass. Other call sites use the same helper under different names: createKClass, getOrCreateKotlinClass, and results read through simpleName(), getName() or an unclear d(). I'm replacing every one with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, since it is what the Kotlin runtime itself uses and removes the duplicate layer. The alternative is to fix up the bridge's naming, but that keeps a wrapper that adds nothing.

This file needs only the new import and the swapped call. The message stays based on the KClass's string form, so its wording should stay KClass-style, though that is worth confirming. A test should feed a non-literal element and check that the message still starts with the expected prefix and names the element's class. After migrating, I'll check whether the bridge still has any users.